Adding an alcoholic item from global search crashes the app in two cases: when the place has no alcoholic-restriction data, or when the user has not picked a location (or its minimum food total is missing). The add-to-cart toast should still show normally in these cases.

Right now the toast logic in GlobalSearchMainActivity force-unwraps in two places. The first is place.alcoholicRestriction!! when the item is alcoholic. The second is the minFoodTotal!! reached through UserSelectedPlaceData.userPickedOutALocation. Either one throws a NullPointerException as soon as the data is absent. The first condition only needs a boolean, so I'll compare the safe-call result with == true. A null restriction then counts as "restriction off", which is the obvious meaning.

For the food-total check, I'll keep it inside the safe-call chain with a let that does the comparison against foodTotal, and again compare to == true. If there is no picked location, no restriction, or no minFoodTotal, we fall through to the plain "added to cart" message. I prefer this over a default such as 0 or elvis, because it spells out "skip the check when there is no minimum". I'll update the comment to say so.

Tests should cover these cases:
- a null restriction on the place
- a null picked location
- a null minFoodTotal
- a food total below the minimum, which should still append the food-required message